The popup item picker draws incorrectly when the panel isn't at its parent's origin: the clear and outline use the wrong area. It also switches the paint panel into drop mode on every click, even when the click hits no item. Clicking empty space in the popup should leave the current mode alone.

In paint, PopupPanel takes getBounds() and clears from its x and y. Graphics in paint already uses the component's own coordinates, so any nonzero location in the parent shifts the cleared and drawn area off the panel. Building the rectangle from getSize() puts the origin at 0,0 and keeps the width and height. PaintPanel has the same mistake in its paint, so I'm fixing both.

In the mouse handler for MOUSE_CLICKED, selectedIndex keeps its earlier value unless the loop over itemCount cells finds a hit. After that, setMouseOprMode(DROP_MODE) runs no matter what. I'll reset selectedIndex to -1 before the loop and switch to drop mode only when it ends up 0 or above, so a click between cells cancels the choice. I'm not sure whether redrawCells(oldIndex, selectedIndex) copes with -1 or whether its guard skips that case, so I need to check it. A test should cover two cases: a click on a cell enters drop mode, and a click on empty space does not.